After choosing extras on the pay stub extras screen, saving always navigates to one fixed destination. It should instead walk the user through each extra payment they selected, in order. The screens should also adopt the renamed callback parameters of the shared screen composables.

Today PayStubExtrasScreenContent passes SelectExtrasScreen a PayStubFormSaveHandler typed as (PayStubForm, Boolean) -> Unit. It copies the form onto viewModel.editingEmployee and then navigates to a single hard-coded route, so the selected extras do not shape navigation. The screen composables now take different parameter names (employee, onProceed, removePayStubForm…Field, removePayStubOtherAllowanceFields), and the handler must accept the list of chosen routes instead of the new-employee flag. I'll make the handler take (PayStubForm, List<String>), store the routes through setPendingExtraPaymentRoutes, and navigate to getPendingExtraPaymentRoute(null). This keeps the queue in the view model, not threaded through nav arguments. The remove lambdas are probably no longer expected as the lambda objects themselves, so I pass their ::invoke references. The meal-allowance screen switches to onSuccess and the matching field names in the same way.

The view model methods still need checking, especially what getPendingExtraPaymentRoute(null) returns for an empty list. A test should confirm that the routes get stored and that navigation targets the first pending route.